When UiTableView is created in code with only a Context, the table draws with zero row and column spacing, because width and height never get set. Programmatic construction should lay out the grid like inflating from XML does.

The one-argument constructor of UiTableView only stores the context and sets selectedColumn and selectedRow to 2. The attribute constructors run init, which is where width and height get their values. The method that sets tableRowSize and tableColumnSize from rowTable and columnTable by currentState also divides width and height by those sizes. So a view built with the one-argument constructor has width and height at 0, and columnSpace and rowSpace come out as 0. The existing comment says exactly this. I'll have that constructor call init right after storing mContext, the same way the other constructors do.

I also need to run evaluateState after the selected row and column are set, so the derived table sizes and spacing are computed from the defaults. I should check that init reads nothing from attrs that would be null in this path, and that evaluateState is the method doing the spacing calculation. I'll change the comment to say every constructor now runs init first. A test should build the view with only a Context and check that columnSpace and rowSpace are non-zero and match what an attribute-constructed view produces.